The image reloader no longer matches the objects view, whose object list and bitmap setter now go by different names. It should keep working as before: load saved objects into the canvas, hand the same list to the notes view, and give the canvas the screen-size bitmap with the saved image's dimensions.

Today the reloader has two paths. When it does not take the original bitmap, it reads saved objects into `MeasureActivity.objectsView.objects` and shows the saver's bitmap. On both paths it then passes that same list to `notesView.setObjectDataList`. Finally it calls `setBackdrop` with the image view's screen-size bitmap and the width and height of `bitmapSaver.getBitmap()`. The objects view now exposes its list as `items` and the setter as `setBitmap`. Other callers are moving to the new names as well: the undo call in the bottom bar listener, saving in `MeasureActivity`, and the `selectedItem` check in the select listener. The reloader has to follow them or it stops building.

I am only renaming the references here, not adding forwarding aliases on the view. Two names for one list would invite code that reads one and writes the other. The behaviour has to stay identical. The notes view must still get the very same list instance the canvas draws, so that edits show in both. The existing comment still holds: both branches must leave `bitmapSaver` holding a bitmap, because its size is read afterwards. A test of reopening a saved measure should check three things: the reloaded objects appear in the canvas list, the notes view holds that same list, and the canvas bitmap size matches the saved image.